The game scenes, overlays and ball logic each call the shared touch dispatcher and the message queue under different names. "Clear the touch targets" is written as pause in one place, clear in another. "Register a button" appears as setScene, add or addButton. Posting a message appears as send or sendMessage. These names no longer agree with the dispatcher and message manager the rest of the game uses, so the code does not build together.

I want every caller, starting with the main game scene, to use the one consistent set of operations. Behaviour should stay the same: clear the targets, register buttons, process touches each frame, and post and read messages.

In the game scene, every screen transition first empties the touch dispatcher and then re-registers the buttons and balls that should take touches. Today the scene does that with touchDispatcher.pause() and setScene(...). Per frame it calls touchDispatcher.init() before the state switch. Messages are posted with messageManager.send(...) and read back in processMessages through size() and get(i). Other classes do the same jobs under still other names: clear, add, addButton and sendMessage. So the single static dispatcher held by the main class, and the queue in CCPub, are addressed through a vocabulary that doesn't match one API.

The main class now drives everything through start(), processQueue() and handleEvent(...) on the dispatcher. It reads the queue with getCount(), getMessage(i) and clear(). I'll align the game scene to exactly those. Every "empty the targets" becomes start(), and every registration becomes addTouch. The per-frame call at the top of update becomes processQueue(), which mirrors what the main class does before updating the top-10 table. Every post becomes addMessage with the same three arguments, so the message types (0, 5, 14, 20 and so on) are unchanged.

I could add alias methods on the dispatcher and manager so the old names keep working. I'd rather not. That preserves exactly the confusion that got us here, and the fact that "pause" actually clears targets is misleading. Renaming at the call sites keeps one name per operation.

The ball reset in resetLevel is the same kind of mismatch. The balls expose deactivate(), so I call that instead of reset(). The intent stays putting every ball out of play before the new round, but I still need to check that deactivate doesn't leave fields that reset used to clear. setState loses its private modifier and becomes package-visible. Probably another class in the scene package needs to switch the game state directly, so I should check who calls it. Some neighbouring changes belong to the same sweep: button hide/setType, and the finger hint's startLooping/stop/stopIfIdle in the ball code. Any remaining caller elsewhere still needs a grep.

There are a few edge cases. The ordering matters in the message-14 handler and resetLevel. The dispatcher has to be emptied before clearObjects or the overlay's buttons re-register, otherwise stale buttons from the pause or pass screen would keep receiving touches. A simple rename keeps that order. processMessages re-reads the count on every loop pass, so a message added while handling one, such as type 0 leading to a new ball, is still seen in the same frame. That behaviour should survive with getCount(). Two comments become stale: the one about size() and the one saying the dispatcher is "initialised". I'll adjust their wording so they match processQueue and getCount.

Tests should pin down the observable behaviour. Pressing back in state 6 posts a message that returns the scene to returnState, with only the game's buttons and balls registered. Pressing back in states 2 and 3 posts type 20. After a good shot, goodShots rises before resetLevel and the state becomes 1. Finally, the queue is empty after each frame, so no message is handled twice.